The conversation priority request sends its call and reads the reply through unclear names (`m`, `hi.d_2`, `a()`, `b()`) instead of the Retrofit API used by the networking layer. It should use Retrofit's standard callback and response accessors so the code reads plainly and behaves the same.

Today `ChangeConversationPriorityRequest` passes an anonymous `hi.d_2<ApiResult<Any>>` to `apiCall.m`. In `onResponse` it checks that `response.a()` is non-null and reports `success()`, then calls `setConversationPriority(priority)`. Afterwards it calls `reportFailure(null, response.b())` whatever the outcome, and `onFailure` reports code 0. What those names mean is unclear from the names alone. I read `m` as enqueueing the call, `a()` as the body and `b()` as the HTTP code. I'll switch to `enqueue` with a Retrofit `Callback`, `body()` and `code()`, which needs the `retrofit2.Callback` import.

I'm only changing the API names, not the branching, so the local priority still changes only after server success. Whether it's right to call `reportFailure` on every response is a separate question worth a look. The sibling request classes (snooze, draft save, conversation details, smart view) need the same switch.

A test should capture the callback. A successful body should update the repo with the priority and report the response code. A rejected or null body should leave the cached value alone. A thrown error should report code 0.